Opening the clock style dialog is unreliable. Its style selector reacts to the saved style being preselected while the dialog is still being built, before it knows which clock it belongs to. Opening the dialog, choosing a style and confirming should store that style and update the clock without errors.

The panel-building method runs from the ConfigDialogPanel superclass constructor. It creates styleCombo and attaches the ClockStyleItemListener right there. That same construction pass selects the saved style, so the listener fires at that point. This happens before my constructor gets past super() and assigns clockWidget, so the listener probably sees a null widget and fails or acts on nothing. I could guard against null inside the listener. But that would hide the ordering problem and still react to a selection the user never made.

The better fix is to attach the listener in the ClockStyleDialog constructor, right after clockWidget is set. Then the initial preselection passes silently, and only later user choices reach the widget. I'll add a short comment explaining why it sits there. The combo itself is still created in the panel method, so it exists by the time I register.

A test should build the dialog for the real ClockWidget and show it. It should select ClockType.HOURS_MINUTES and press OK. Then it should check that the stored clock type in SystemPreferences changed and that the clock display shows the time in HH:mm. Finally it should restore the previous preference.